When the sales user changes, the policy order list can reload starting from the old paging position instead of from the first page. Pull-to-refresh also fails to switch the screen between its data and empty states. A refresh or user change should always show the correct fresh list, or the empty state.

Paging in loadPolicies relies on lastCreateDatetime. onBxSalesUserInfoChanged calls loadPolicies(false, false) without clearing that value. So the first request for the new sales user probably carries the previous user's cursor and skips or mixes records. I clear lastCreateDatetime just before that reload rather than inside loadPolicies. That way load-more keeps its cursor, and only the user-change path starts over. It is worth checking whether other fresh-load paths need the same reset.

In the success handler, pullDownRest currently counts as an append. With data, setLoadDataSucceed is skipped, so a refresh from an empty or error view keeps that view. With no data, it enters the load-more branch, which probably leaves stale rows instead of the empty state. Only loadMore should mean "append". I keep the now-redundant inner loadMore check as it is. Tests should cover a user switch resetting paging, and a refresh that returns empty and one that returns data, checking which layout shows.